PresetRepository has picked up a pile of alias methods that only forward to another method. Examples are findPresetById, findFallbackPreset, findPreset, observePreset, and the import and seed wrappers. Callers use different names for the same operation, which makes the API confusing and hides what each call actually does. Remove the aliases so every caller uses the one real name for each operation. Behavior must stay unchanged.

Today the repository exposes several names for some of its real operations. findPresetById(name) just calls searchPresets. That name is misleading, because the argument is a genre string matched by normalized name and LIKE, not an id. findFallbackPreset forwards to the suspend loadPreset. loadPreset, findPreset and observePreset with callbacks all go to loadPresetAsync. The import and seed wrappers forward to importV3Associations, importV3Presets and populateWithBuiltInPresets. In this receiver, the private helper is named findPresetById even though it does a name search. The fallback path calls findFallbackPreset.

I will drop the aliases and point callers at the real methods. In the receiver, the helper becomes searchPresets(name, context) and calls the data source's searchPresets. The fallback uses repo.loadPreset directly. I will keep the callback version of loadPreset and fold loadPresetAsync into it. That overload is distinguished from the suspend loadPreset by its callback parameter. observePreset never observed anything anyway: it did a single load. ShortCutHandler, PresetPreference, PresetManagerActivity and AppDatabase.populateDatabase need the same renames, and populateDatabase must keep its seeding order. Tests should pin two things. Genre lookup with null still returns null, so nothing extra gets applied. The fallback preset resolves exactly as before.